In the user info screen, the local variable that holds the current user is named publicResourceMu. The name is unclear and does not say what the variable holds. Readers should be able to tell at a glance that it is the logged-in user. The screen's behaviour must not change.

In initViews, the code checks that PublicResourceUser.getCurrentUser() is not null. It then stores the result in a local named publicResourceMu and fills mUserName, mUserType, mCertificateNum and mPersonName from username, userType, userTypeNo and personName. The meaning of the "Mu" suffix is unclear, so the name makes the code harder to read than it needs to be. I plan to rename the local to currentUser, which matches the getter it comes from.

This is a rename only. The null check stays, getCurrentUser() is still called twice, and the four setText calls read the same fields as before. When there is no current user, the fields still keep the text from the layout. I am leaving the odd brace placement and the double call alone so the change stays a pure rename. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that the four fields still show the current user's values, and that they keep the layout text when there is no user.